The extension-object list operate plugin is hard to read because of unexplained literals. The SQL lookups by fid or fappId pass the bare number 12 as the parameter type. After the tree is rebuilt, the refresh and target-page marking pass a hard-coded "0" as the root node id, even though the list has a named notion of the root node. A reader has to know JDBC type codes and the tree's root id by heart. I want these spelled with their meaning so the code says what it does, with no change in behaviour.

Each small lookup in this plugin builds a single SqlParameter with the raw integer 12 as its type: getBizUnitIdByFid, getIsPublishedByFid, isHaveBillByFappId and isBillExitsByFappId. That 12 is the JDBC code for VARCHAR. The values bound are string ids, so the type is right, but a reader only knows that if they remember the code table. In the operation handler, the branch that rebuilds the root node calls tView.updateNode(rootNode). It then calls refreshView("0", "", "") and markTargetPage("0", ""). The "0" there means the root node id, and the comment above it says "node id 0" rather than what the id stands for.

For the parameter types, I'll use java.sql.Types.VARCHAR, which needs a new import. Its value is 12 in the JDK, so the bound type is identical and the SQL behaves the same. I could add a private local constant instead, but the standard JDBC constant is already the common way to say this, and it needs no definition in this class. For the root id, I'll refer to Key_root_Id. This class extends MyBizObjExtList, and the constant probably lives there. Before relying on it I still need to check that its value is exactly "0". If it holds anything else, the refresh and the page marking would point at a different node, and that would be a real change in behaviour rather than cleanup. I'll also reword the comment so it says "the root node id" rather than a literal.

The same pattern shows up outside this file, so I'll fix it there in the same pass. The parent list class binds its two masterid parameters with 12 and needs Types.VARCHAR and the import too. The export plugin rounds the zip size with setScale(1, 4). That 4 is half-up, so it should use BigDecimal.ROUND_HALF_UP, and its comment should stop mentioning "a rounding mode of 4". None of these touch query text, parameter order or parameter names. That matters in the parent class, where the same masterId is bound twice under one name.

No logic changes, so a test mainly needs to confirm that nothing moved. Each lookup should still return the column value for a matching fid or fappId, bound as a string type. After the root node is rebuilt, the view should refresh and mark the root page with empty filters, exactly as before. That second check is the one that catches a mismatch between Key_root_Id and "0". For the export log, the size line should still read "2.5kb" for 2560 bytes.